The cash-register stall add/edit page does its own loading inline, apart from the shared loading routine for that page. New-stall defaults such as selecting all tables and a default order source, and edit-mode detail loading, should come from that one routine so they stay consistent and are kept in one place.

Right now the page's `LaunchedEffect(Unit)` does the work itself. It stores `stallId` into `viewModel.cashStallId`, then branches on `isNullOrEmpty`. When editing, it calls `getStallEnableBasicInfoData()`, `printAreaVM.getData(stallId)` and `viewModel.getInfo(stallId)`. For a new stall, it calls `getStallEnableBasicInfoData(false)` and fetches print areas with the just-stored id. There is already a suspend `loadStallCashAddData(stallId, viewModel, printAreaVM)` with exactly the arguments this page has. It is `private` to its file, though, so the page cannot call it. That is probably why the logic was copied here.

I'd rather widen that helper to `internal` and call it from the effect than keep two copies that can drift. Copying its body back into the page would just repeat the problem. I still need to check that the helper treats an empty string the same as null and still sets `cashStallId` before fetching, since the print-area call relies on that. The effect stays keyed on `Unit`, so it loads once. A test should cover both the new path (null and empty id) and the edit path, checking which view-model loads fire.